The basket service method that detaches a loyalty reward is named as though it applies one, but it calls BasketApi.removeLoyaltyByReference. Callers, such as BasketManager.removeReward and the loop that runs before a new reward is added, read misleadingly. Its name should say what it does.

At present, applyLoyaltyReward in LoyaltyBasketService calls BasketApi.removeLoyaltyByReference with the basket id and the reward id, then passes the result through withFlags(basket). So it removes the reward. The name is declared on BasketService. BasketManager.removeReward calls it. So does the loop over basket.appliedRewards, which runs before a new reward is added and whose results are thrown away. The comment above that loop repeats the wrong name, so anyone reading that path would think rewards are re-applied rather than stripped.

I'll rename the method to removeLoyaltyReward on the interface and in this implementation. I'll also update both call sites and the comment. The body stays as it is. The other option, keeping the name and making the body really apply a reward, would change how both callers behave, and removeReward clearly means to remove. The build catches any missed caller, though other implementations of BasketService, if there are any, probably need the same rename. A test should check that removeLoyaltyReward calls removeLoyaltyByReference with the reward's id.